Our Compose text helper is called in many different ways across screens. Some callers use an object-wrapped function, others a bare lowercase one, and the argument names vary: textColor, textSizeSp, size, font, fontStyle, alignment, textModifier. This makes the code hard to read and easy to misuse. We want one consistent text API, with Compose-style parameter names, used the same way on every screen.

Right now InspireMeRowItemContent renders the row title through TextComposables.textComposable. It passes the resolved title, a weight(1f) modifier, FontType.BootsSharpRegular, textColor = Color.DarkGray, a size given as font = 14, FontWeight.Normal, ellipsis overflow and maxLines = 2. Other callers name the same ideas differently. SectionTitleAndViewAllCTA uses fontStyle and textSizeSp. RecentOfferIcon uses size. RoiPrescriptionWidgetContent uses alignment. SortByListItem uses textModifier. Nothing in the API pushes callers toward one spelling. I would rather move everyone to a single top-level composable whose parameters follow Compose naming (modifier, color, fontSize, textAlign, fontType) than add aliases or overloads. Aliases would keep the drift alive.

In this file that means switching the import and the call, and renaming textColor to color. The size of 14 must end up on the size parameter. fontType is already set to BootsSharpRegular, so the size cannot go there; a second fontType argument will not even compile. The weight(1f) layout, DarkGray color, two-line ellipsis and normal weight should stay as they are. Any caller still using the old names needs a look. A build plus a UI check should confirm that long titles still truncate after two lines, the arrow stays at the end, and the text size and color are unchanged.